In ClickInterceptClient's decodeString, the output character array is called `way`, which says nothing about what it holds and makes the method harder to read and review. It should get a name that states it collects the decoded characters. Behaviour must stay exactly as it is. The aim is only readability for whoever maintains this decoding routine.

decodeString allocates a char array twice the length of `encoded`. It then loops, taking two ints at a time and splitting them into four chars in `buffer`. It runs BlockCipher.encrypt over those chars with a cloned `decodeTable` key and copies the four results into the array at index `length << 1` onward. When the switch hits its default case, it returns a String built from that array with a count of `- bufferLength`. The name `way` is unclear and hides that this array is the method's result, so I am renaming it to `decoded`. I am not restructuring the loop or the odd negation of `length` into `bufferLength`, because that would risk changing what it does.

The rename is local to this method. All its uses are the allocation, the four stores and the return. No caller or signature is affected. Related cleanups elsewhere are probably just as cosmetic: a local `l` becomes `length`, and some casts are dropped. A test only needs to confirm that decodeString returns the same strings for the same inputs as it does today.